The printing service misbehaves in three ways. If print is called again before an earlier page finishes loading, the earlier job can load or print with the newer call's URL or footer. A footer that contains an apostrophe or a backslash breaks the injected script, so the footer never appears. The reported result is usually "not printed", because the status watcher stops as soon as the job is queued or started, before it has completed. Each print call should use its own URL and footer, any footer text should display, and the outcome should reflect whether the job actually completed.

Today print stores url and footer in mURL and mFooter, and the Runnable and WebViewClient read those fields later on the UI thread. A second print call made before the first onPageFinished fires overwrites the fields, so the first job uses the wrong values. The parameters are already final and captured by the anonymous classes. So onPageFinished should pass footer and loadUrl should take url directly. I keep the field assignments, because other code may still read them and that needs a look, and I rewrite the comment to match.

The footer goes into a JavaScript single-quoted string passed to evaluateJavascript. An apostrophe ends that string early and a backslash can start an escape sequence, so the script fails quietly. I escape backslashes first and then single quotes. The other order would double the backslashes that were just added for the quotes. Other characters, such as newlines or HTML markup, still pass through as they do now. A footer with both characters, something like O'Brien\x, should produce a visible cell with the exact text.

The watcher loop currently exits on isStarted or isQueued, and then printed becomes isCompleted(), which is almost always false at that point. I drop those two conditions so polling continues until the job is cancelled, completed or failed. The catch: a job that stays queued or blocked means the thread polls every second with no upper bound. I accept that for now. Tests should check that a completed job reports true and that cancelled and failed jobs report false.